The room-creation step in ChatRoomJobsTest is flaky. The create dialog fills its title field with a name it gets from the server. If that arrives after the test types "我的小屋", the typed title is overwritten, and the assertion on the room name fails. The test should create the room with the intended name every time.

The test opens ChatRoomCreateRoomDialog, immediately sets edRoomTitle to "我的小屋", taps 创建, and then asserts that tvRoomName on the opened screen reads "我的小屋". The dialog puts a suggested title into that same field once the server's name comes back. Nothing in the test orders its typing after that fill, so when the suggestion lands late it replaces the typed text and the room gets the server's name. That is a race, not a product bug.

I'll keep a reference to the EditText and use the existing until helper to wait until its text is non-empty before calling setText. That way the suggestion has already landed and can't clobber the value afterwards. A fixed sleep would be slower and still flaky. The wait assumes the dialog always fills something in; if it sometimes doesn't, the test would hang until until gives up, so that behaviour probably needs a check. A short comment will explain why the wait is there. The existing assertion on tvRoomName already pins down the outcome.